In the calendar screen, the value returned by `app.schedule.displayZone()` sits in a local called `schedule`. It is a display zone, not a schedule, and that name also clashes with `app.schedule`. Give it a name that says what it is, so the "today" and UTC-fallback logic reads clearly. Behaviour stays exactly the same.

At present CalendarActivity stores the result of `app.schedule.displayZone()` in a local named `schedule`. It then reads `schedule.zoneId` to compute `today` with `LocalDate.now`, and `schedule.isUtcFallback` to decide whether the header subtitle becomes "Monthly schedule (UTC)". The object holds zone information (a zone id and a fallback flag). Calling it `schedule` right beside `app.schedule` makes those two reads look like they come from the schedule itself. That makes it harder to see that "today" depends on the display zone. I rename the local to `zone`. It is short, it matches its `zoneId` field, and it agrees with the comment about the display zone falling back to UTC.

This is a pure rename inside one method. The default-selection logic comparing `YearMonth.from(today)` with `month` is untouched, and so is the subtitle text. I should check that nothing later in the method still refers to the old `schedule` local and that `zone` doesn't shadow another name. No new test is needed beyond the existing calendar behaviour continuing to pass.